The email page (the register and reset-password form, with its code-entry step) does not scroll. On a small screen, an error line under the fields pushes the submit button off the bottom, and the user can no longer reach it. The page should scroll the way the login form does, so its buttons stay reachable on any screen size. The account flow tests should run at the default small screen rather than a forced phone size.

Today AccountTest pins Robolectric to a w411dp-h891dp screen. Its doc comment says why: at the default 320x470 dp, an error line pushes the button off the page, because the email page's Column has no scrolling. So the test works around a real layout bug, and users on small phones hit that same bug. The fix belongs in LoginScreens. I give that Column a verticalScroll with rememberScrollState, placed before the padding, the same way the login form already scrolls. Shrinking the error text or the padding would only move the limit, not remove it.

Once the screen scrolls, the test drops the @Config qualifier, the import and the explanation in the comment. It then runs at the small default size, which is exactly the case that used to fail. Since the button can now sit below the visible area, the helpers call performScrollTo before performClick, both on the submit button and on 确认 after the six code boxes. Otherwise the click could land on a node that is off-screen. The test should pin down that J3 and J4 still pass at the default size, with an error line on screen. The other steps, such as the back arrow, 立即注册 and the resend, still need a look in case they also click nodes that are off-screen.